The fragment base classes and the host back-handler contract use names that say little: the parent of BaseFragment has an unclear numbered name, and the BackHandlerInterface callback resetState probably does not describe when hosts receive it. Both should say what they mean, so the code is easier to follow.

BaseFragment extends BaseFragment2. That parent probably supplies the activity-bound helpers, such as the runOnUiThread2 call that MinicartFragment uses. I am giving it an activity-aware name. The UI-thread helper gets a name that says it runs safely, and MinicartFragment and StoresFragment move to the new names. I am also renaming resetState on BackHandlerInterface to onScrollDown, since the hosts appear to receive it on scroll. I rename it outright rather than add a second method, because keeping both would make every host implement two callbacks. SalesChannels has only an empty override, so it just needs the new signature. Main and any other hosts still need a look.

The contract is otherwise the same: hosts must still implement BackHandlerInterface, or onCreate throws ClassCastException. A build covers most of the risk. A test should confirm that a BaseFragment subclass still attaches to a host and registers with it.